Saving a result set from the result viewer has two problems. The saved copy is not always identical to the original RST file, because the file is copied as characters. Cancelling the save dialog also leads to an error instead of a quiet cancel. The saved file should be an exact byte copy, and a cancelled dialog should simply report a cancel.

In JRSetResultViewer, the save path opens a FileDialog and reads getFile() and getDirectory(). It then copies rstPath into dirName + fileName using a FileReader and a FileWriter, one character at a time. That copy goes through the platform charset in both directions, so bytes that don't map cleanly can come out changed. If the user cancels, getFile() returns null, and the code still tries to open a writer on a path built from null parts. That probably ends in an exception and an error status. The other result viewer already copies byte by byte with FileInputStream and FileOutputStream, so I'll use the same approach here. It gives an exact copy whatever the file's encoding.

For the cancel case, I'll check whether fileName is null right after the dialog closes and return "Cancel" before the try block. The other viewer gets the same early return so the two behave alike. A test should check that a file containing non-ASCII or arbitrary bytes is saved identical to the source, and that cancelling returns "Cancel" without creating any file.